The composable helpers in ComposeUtils6 go through SessionRequestsKt for node bookkeeping: it sets the measure policy, local map, key hash and modifier, and it emits the node. serializedSizesOf also returns EmptyList.INSTANCE for a null collection. So UI layout code depends on a class that, judging by its name, is about session requests, not composition. I want these helpers to use the project's own composition helpers and empty-list constant instead. Nothing that renders on screen should change, and a null collection should still give an empty result.

Every node-emitting block in this file follows the same pattern. It calls e0, then either creates the node or calls n0, depending on whether the composer is inserting. Next it calls SessionRequestsKt.updateIfChanged three times, passing the setter handles Navigation.w, Navigation.v and Navigation.x with the measure policy, the local map and the boxed compound hash. Then it calls SessionRequestsKt.emit. Last, it calls updateIfChanged with Navigation.u and the materialized modifier. The nested column, box and row nodes in the labelled-value block work a little differently. They reuse the handles held in local variables, and the hash step goes through ApiUtils.applyAndReset instead of a direct update. Separately, serializedSizesOf short-circuits a null collection with EmptyList.INSTANCE.

The problem is the dependency, not the behaviour. These are composition primitives: "set this slot on the current node if the value changed" and "record the node". Routing them through SessionRequestsKt ties pure layout code to whatever else that class carries. Other files, such as the dictionary screen and the word card previews, are moving their identical node setup onto the composition-side helpers. This file should match them so the pattern reads the same everywhere. In this file that means ComposeLambda.l for the update and ComposeLambda.i for the emit. The empty-list return should likewise use the project's own empty-list constant, p93.i, rather than EmptyList.INSTANCE.

One alternative is to keep SessionRequestsKt and have it forward to the composition helpers. That would keep the call sites untouched but leave the misleading dependency in every composable. Another is to fold the whole e0, create-or-reuse, update and emit sequence into one helper. That is tempting because the sequence repeats so often, but it is a bigger change and would alter the structure the composer expects. Here I only want to swap the callee. So I replace each call in place and keep the handles, argument order and surrounding group calls exactly as they are.

The ordering is the main thing to keep intact. In every block, the measure policy, local map and hash must still be set before the emit, and the modifier after it. Where the hash goes through ApiUtils.applyAndReset in the nested nodes, that call stays as it is; only the neighbouring updates change. The comment next to the first ApiUtils.applyAndReset call names the helper the outer node used for its hash update, so I update that wording to ComposeLambda.l. For serializedSizesOf, I need to confirm that p93.i really is an empty, immutable list. I should also check whether callers rely on identity with EmptyList.INSTANCE. The doc comment mentions the return value, so it changes along with it.

Beyond this file, other composables are probably still calling SessionRequestsKt for the same purpose. ComposableLambda2 still calls SessionRequestsKt.emit alongside its new update helper. Those need a look as part of the wider sweep, and SessionRequestsKt itself may lose its last layout callers.

For tests, I want a composition check of each helper here: the progress button, the icon row, the loading state and the labelled value box. These should produce the same node tree, measure policies and modifiers as before, and recomposition should skip unchanged slots just as it did. For serializedSizesOf, a null collection should return an empty list. A collection with a null item should still record -1 at that position, with one Long per input item in order.